The packet parsing utilities for the Melvofen base no longer agree with the device model and the rest of the app. The device and marker classes, the state store and the event handler now use different member names. The parser still refers to the old names and to a few unclear helper classes, so it does not compile against the current model. Parsing should keep working exactly as it does today: the same fields updated, the same notifications sent, the install ID still read and persisted. It should simply use the current names and the readable App Center types.

The parser is a large object, MelvofenPacketUtils. It decodes the base-state payload, statistics counters, marker reports and the command responses from 0x01 upward, and writes the results onto MelvofenDevice, its markers and its updater. It still uses the old member names: secondaryConnector, lastPowerSource, linkOpen, frameCounter, sequenceNumber, wireMarker with dectRegion, isLinkReady, pendingCount, versionParts, secondaryUpdater, activate(), setIrTrackingState, setRemoteAudioEnabled, setUseCase, setDeviceMode and melvofenGeneration.level(). The device now exposes requestedAudioConnectorType with xport_audio_connector_type, versionByte, linkWireless, packet_counter, int_done, broadcastMarker with session, linkReady, counter, version_numbers, deviceUpdater, onActivated(), setIrTracking, setAoaProtocolSupported, setSpecialAudioMode, setUsbMode and generation.value. ConnectorTypeSetter already writes requestedAudioConnectorType and calls xport_audio_connector_type, so the parser has to match it.

The second problem is the typed-property serializer and getInstallId. They refer to helpers with unclear names: c5.f_2 and its subclasses, a5.b_2.b, i5.d_2.b and e5.a_2.f. From how they are used, these are probably App Center's TypedProperty family, JSONDateUtils, SharedPreferencesManager and AppCenterLog. I will import those types and write toJsonValue against them. It will read name, value and type, and keep the order of the baseType and baseData checks. I could keep the edit()/putString/apply sequence through a raw preferences handle. SharedPreferencesManager.putString is the cleaner call and states the same intent. I still need to check that it writes the same key in the same store.

I am choosing to follow the model's names rather than add compatibility aliases on MelvofenDevice. Aliases would leave two names for every field, and the state store and event handler have already moved to the new ones. This file is mostly a mechanical rename. The logic stays put: the bit masks, the seq-diff rule that reports 0 when the difference is negative or equals rawSeq, the once-only activation guard, and the Gen4/Gen3 choice from byte 8. The stale rangeUntil comment also gets readable type names.

A few spots are not pure renames. The marker's signalOffset and retryCount are now Int, so I compare and assign data[1].toInt() and data[2].toInt(). Byte.toInt() sign-extends, so 0xFF becomes -1, the same signed value the old Byte field held. The marker-status line indexes DeviceGeneration.values() with device.generation.value instead of .code. A value outside the enum still throws ArrayIndexOutOfBoundsException, and I leave that as is. The Gen2 check now compares generation.value against MELVOFEN_G3.value. I need to confirm that value orders generations the way level() did, or the Gen2/Gen3 split for marker firmware shifts.

Other files need to follow. The state store and event handler are already moving, and ConnectorTypeSetter now reads currentDevice from DeviceEventHandler. Any remaining callers of the old device names probably still need a sweep. The fields the parser writes have to be mutable with the types it assigns. That means Int for packet_counter, int_done and versionByte, and IntArray for version_numbers.

Tests should pin the decoding. The 0x83 power byte should give power 3 and linkWireless true, with one MICRO_USB_CONNECTOR notification. A nonzero byte 8 should report packet_counter. Sequence stored 0 with raw 10 should report 0, and stored 10 with raw 13 should report 3. The DECT packet should set broadcastMarker.session and notify. Gen4 versus Gen3 firmware byte order in bootloader state 2 needs a case. toJsonValue should reject baseType on non-string properties and serialize a DateTimeTypedProperty through JSONDateUtils. getInstallId should persist a fresh UUID when the stored string is invalid.